Uploading media to OSS produces wrong or clashing results. Object keys are built from a timestamp that drops the seconds, so two uploads in the same minute can get the same key and overwrite each other. If the video upload fails but its cover image uploads, the item still looks like a finished video. Items with no local media attached can also crash the mp4 check. Keys should be unique per upload, a failed video should not look uploaded, and missing media should not crash.

Both the video branch and the image branch build the file name with SimpleDateFormat("yyyyMMddHHmmSS"). Upper-case S is milliseconds, not seconds, so the name holds no seconds at all and only a millisecond field padded to two digits. Two files uploaded in the same minute with the same padded millisecond value end up with the same ossKey under the day folder, and the second overwrites the first. The fix is to use "yyyyMMddHHmmssSSS": real seconds plus full three-digit milliseconds. I keep the existing day-folder/name layout instead of switching to a random or UUID name, so keys still sort by time and look like before. The same pattern string appears in both branches, and both need the same fix.

The mp4 check reads bean.localMedia.mimeType directly. Reading it with a safe call means a missing localMedia just fails the check and the item falls through to the image path instead of throwing. Later reads of localMedia in the video branch, such as the duration, only run once the check has passed, but I still need to confirm they compile the way the property is declared.

The cover image upload runs after the video upload and always wrote the cover URL into bean.images. When the video put fails, the item then still carries images as if it were complete, even though video_url was never set. I track success in a local isVideoUploaded flag that is set only after video_url is assigned, and I write images only when that flag is true. imgUrl is still set either way, and the failure path probably already flags isUploadFailed. Tests should check that two uploads within one minute get different keys, that a failed video upload leaves images unset, and that a null localMedia does not throw.